The question-card structure settings screen talks to the event bus through classes with unclear names (ap3, jp3) rather than the standard EventBus API. Drag-drop events should keep arriving on the main thread, and the screen should stop listening when destroyed, in readable form.

Right now the activity's onDestroy calls super.onDestroy() and then ap3.f().A(this), which is probably an unregister. The dragDropEvent handler carries @jp3(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. Nobody reading this can tell that it is an EventBus subscriber. It is also unclear whether the @jp3 annotation is the one the bus scans for. BaseActivity and the sibling screens (basket structure, basket score, add card, add answer) are moving to EventBus.getDefault() and @Subscribe, so I am doing the same here. Keeping a local wrapper would leave two spellings of the same thing across the project.

BaseActivity already registers in onCreate and unregisters in its own onDestroy. That means the extra unregister after super.onDestroy() probably targets an object that is no longer registered. I need to check whether EventBus only warns in that case. A test should post a DragDropEvent with isdrop set and check that dragDropEvent runs on the main thread and resets tracking. It should also check that nothing is delivered after the activity is destroyed.